Several test classes each carry their own private copy of the same helper: it sends one WebService request with a RemoteCallback, runs the Robolectric main looper until an answer or an error arrives, and returns the result. The copies have drifted apart in name, in error text, in timeout, in whether null counts as an answer, and in how they fail. I want a single shared helper that every test uses to make an app call and wait for its answer. Failures should then read the same everywhere, and a fix to the waiting logic should need to be made only once.

In this test, `await` wraps the call in a RemoteCallback and keeps the outcome as a `Result`. Every error callback becomes a failure: `onUnauthorized` as "401 …", `onFailed` and `onUnExpectedError` with the code and message, `onFiveHundredServerError` as "500", and `onFailure` as the Throwable itself. It then idles the main looper every 10 ms for up to 10 seconds. If nothing arrives by then, `result!!` fails with a bare NPE. Other tests have near copies under the names `callThrough`, `call` and an inline block in WebServiceTest, and each differs a little. Some treat a null success as "no answer", some use `settle` or `settleUntil` with different timeouts, and ProfileJobs asserts with `assertNull(failure)`.

I plan to remove the private copies and use one `call` that the tests import from the `com.valvinex.app.jobs` package. A base-class method is the tempting alternative because ProfileJobs already has one, but tests such as WebServiceTest and StartJobTest do not extend it, so a top-level function works better. The shared version should take the type as nullable, as in `call<LoginResponse?>`, and return it nullable. Callers that need a value then add `!!` themselves, as this file already does for the login and the skip-profile user. The verify call here ignores its result, which stays fine. A legitimately empty success must count as an answer and not time out, and this is the main edge case where the old copies disagreed.

Imports in each file still need a look, because `Looper`, `shadowOf`, `Call` and `RemoteCallback` may go unused. CompatibilityJobsTest also loses its `settle` and `texts` helpers, so anything that still uses them needs a shared home. Tests should pin down three things: an error callback makes the test fail with a message that includes the code, a null success returns without hanging, and a missing answer fails with a clear message instead of an NPE.